When a poll question has no votes yet, the results graph computes each answer's percentage by dividing by zero, so the bars get meaningless values instead of showing nothing. Questions with zero polls should plot every answer at 0%.

In the loop that builds dataPoints, xPlotPercentage is the answer's getOptionPolls() divided by the question's getNumberOfPolls(), times 100. Both operands are cast to float, so a zero total does not throw. Instead it yields NaN, or infinity if an option somehow has polls while the total is zero. That value goes straight into a DataPoint, and the graph then plots nonsense for a question nobody has answered. The float casts were added to avoid integer truncation, and that is exactly why the zero case slips through silently.

I will guard the division inline. When getNumberOfPolls() is zero the percentage is 0, and otherwise the existing formula stays. This keeps the bar positions, xcount and xdiff, unchanged. The comment should mention the no-polls case as well. A test should pin that a question with zero total polls gives all-zero y values. It should also check that 30 of 120 still gives 25.0.